Several classes, including the Koin factory for OrderRepository, still do their parameter null checks through an opaquely named Intrinsics helper in the e0.t.c package. The checks should go through the standard Kotlin runtime Intrinsics with its descriptive method names, so the code reads clearly and depends on the normal library.

Today OrderRepositoryFactory's invoke casts its two arguments to Scope and DefinitionParameters. It then checks both for null with e0.t.c.Intrinsics.e, using the labels "$this$factory" and "it". That call is a parameter null check, but its name does not say so. Other classes use the same helper, so the change is a sweep, not a one-off. CartClearer, MapSettings, RewardsSettings, the various mappers and the phone-verify lambdas all rely on it. Files that import the class need the import switched to kotlin.jvm.internal.Intrinsics. Files that use the fully qualified name need the full reference rewritten.

Each call maps by how it is used. Intrinsics.e becomes checkNotNullParameter. Intrinsics.d, as in LoyaltyItemMapper, becomes checkNotNullExpressionValue. Those are probably the closest matches in the standard runtime. The label strings stay exactly as they are so any exception messages remain the same. Other e0.t.c imports, such as Reflection, still need a look. A quick test: invoke the factory with a null scope and expect the null-parameter failure naming "$this$factory".